Across the ad adapters, the logging calls and SDK callbacks are hard to read. AdLog calls wrap their messages in explicit String arrays, often an empty new String[0] just to satisfy the signature. Callback parameters have meaningless names like i, b, b1 and s. In the Applovin video adapter, the adDisplayed, adClicked, load and refresh log calls should pass only the message, and the load-failure callback's parameter should say it is an error code. Logged text and listener behaviour must stay exactly as they are.

In the Applovin video adapter, every AdLog.i call passes the VM id, a message string, and a trailing new String[0]. This covers adDisplayed, adClicked, and both branches of the load callback, the firstLoad onLoaded branch and the refresh branch. The empty array carries nothing. It exists only because the call is written as if AdLog took an explicit array. The calls in BaseAd pass extra parts such as "info->" and info inside an explicit new String[]{...}, and the Facebook interstitial passes "onLoggingImpression" the same way. AdLog's trailing parameter probably accepts a variable number of arguments, and I should confirm it is declared as String... before relying on that. If it is, dropping the empty array sends an empty array exactly as before, and the output does not change.

failedToReceiveAd(int i) uses the int only to build the "ApplovinVideo ErrorCode=" extra message on NO_FILL. Renaming the parameter to errorCode changes nothing the caller sees, because the name is local. The listener calls, the isVideoAd check and the firstLoad toggling all stay exactly as they are.

Other adapters need the same treatment so the style stays consistent. These include Vungle's onAdEnd, onAdUnavailable and onAdPlayableChanged parameters, plus the Chartboost, Facebook, Cloudtech and BaseAd log calls. I should also search for any remaining new String[] or new String[0] passed to AdLog. Behaviour is unchanged, so a compile plus the existing tests is enough. If AdLog is testable, a check that a message-only call logs the same text as the old empty-array form would confirm it.